The home work fragment talks to the banner carousel and the status-bar helper through names that say nothing: a class `b_2`, and calls like `a`, `b(6)` and `c(1)`. These don't match the public API of the banner and status-bar libraries. So the screen can't be read and probably won't build against the libraries as published.

The fragment should use the libraries' documented interfaces for banner clicks, setup, autoplay and status-bar colour. Behaviour must stay exactly as it is today. The other screens that host the same banner need the same treatment so the project is consistent.

Today the fragment implements `com.youth.banner.a.b_2` and overrides `a(int position)` as the click callback. During setup it calls `banner.a(this)`, then `b(6)` and `c(1)` next to the layout params. When the data arrives it calls `a(new BannerImageLoader())`, `a(bannerUrls)`, `a(3500)` and a bare `a()`. When tab index 2 is current it colours the status bar through `com.d.a.a_2.a(activity, color, 0)`. Why the names are so opaque is unclear. Working only from the argument types, the overloaded `a` calls are, in order: register the click listener, set the image loader, set the images, set the delay, and start. `b` sets the indicator gravity, `c` sets the banner style, and the status-bar call sets a colour with an alpha of 0.

I'm switching to the library's own names: `OnBannerListener` with `OnBannerClick`, `setOnBannerListener`, `setIndicatorGravity`, `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime`, `start`, and `StatusBarUtil.setColor`. I considered a local adapter that keeps the short names and forwards to the real ones. I rejected it because it would preserve the unreadable surface and add a layer with no purpose.

The main risk is the overloads. The fragment's own `a(int)` callback and `banner.a(3500)` share a signature shape but mean entirely different things. Mapping each call by its receiver and argument type matters more than mapping by name. The literal values 6, 1 and 3500, the colour `#c50000` and the 0 alpha must carry over unchanged. The order of operations must also stay the same: the listener is registered at view creation, and the images are applied and started only after the data loads. The body of the click handler stays as it is, including the `com.easemob.f.h.a` check, which is a separate concern.

The same interface is used by `HomeActivity`, `HouseDetailActivity2`, `ZuLinDetailActivity` and `ChangeDetailActivity`. Each needs the matching import or fully qualified interface name, `implements` clause, setup calls and callback rename, or the build breaks. Other users probably exist in files I still need to check. A test should confirm the project compiles. It should also confirm that tapping a banner reaches `OnBannerClick` with the right position, and that with tab 2 active the status bar shows `#c50000`.